The encoding helper has a public static field called `key` that isn't a key at all. It holds a length (128), used for the size of the two generated random strings and as the offset when splitting an encoded string apart. The name should say what the value actually is, without changing how encoding or decoding behaves.

In `MyEncryption`, `key` is set to 128. `encode` passes it to `generateRandomString` to build `key1` and `key2`. `decode` uses it in every `substring` bound that separates the leading and trailing key strings, the eight-character checksum and the three-character offset from the encoded text. Reading `key` next to the locals `key1` and `key2` suggests it is a third key. It is really the length of the first two, and that makes the substring arithmetic hard to follow.

I'll rename it to `keyLength` and update every use in `encode` and `decode`. Every bound stays the same expression with only the name swapped, so nothing changes at runtime. The field is public and static, so other classes may reference `MyEncryption.key`, and I still need to search the project for those before renaming. This is part of a naming cleanup that also fixes `textViewPublichedDate` in `SearchVideoListFragment`. There, the layout id keeps its existing spelling, so only the Java field changes. A test should encode a few inputs, including an empty string, and check that `decode` returns the original text.